When a network error dialog opens in the EPG, nothing is provided for the network dialog service, so its button does nothing useful. Pressing it should open the wireless settings when there is no network, and network diagnosis for any other error. If the target screen cannot be started, a toast should say so.

Today createNetworkModule in EpgServiceRegistry returns a bare ServiceModule named "network" with nothing registered. Anyone asking the service registry for NetworkDialogProvider gets no implementation, so the error dialog that is meant to send users to settings or diagnosis never works. The dialog logic itself belongs in the EPG side, in a NetworkDialogFactory in the netdialog package that implements the shared NetworkDialogProvider interface. Registering that factory with add on the network module follows the pattern the module type offers. It keeps the shared library free of EPG classes, and callers keep resolving the provider through the interface.

A test should fetch the provider through ServiceManager2.getInterfaceRegistry(). With the no_network message, clicking share_dialog_btn1 should start android.settings.WIRELESS_SETTINGS. With another message such as "Server error", the same click should open diagnosis. When activity checking is on and that screen cannot start, the toast should read "Network diagnosis cannot be started."